When a red packet has run out, the detail screen is supposed to tell the user it has expired, but nothing appears. The hint text gets set, yet the hint stays hidden. Users should see the expired message so they know why they cannot grab it.

In bindNormalType, bindOwnership runs first, and the comment says it sets hintView to GONE in both branches. bindOverState runs after that. When over equals "0", it calls bindWaitingState, which according to the comment makes the hint visible again. In the other branch it only calls setText with R.string.app_red_expired and never changes the visibility, so the view is probably still GONE from bindOwnership and the text never shows. The fix is to set hintView to View.VISIBLE in that expired branch before setting the text. That keeps the ordering the comment describes, with bindOwnership hiding the hint and bindOverState restoring it. I'd rather not touch bindOwnership's hiding, because that hiding likely matters for other states. The ordering comment also needs updating to mention the expired case. A test should check that when over is not "0" (including when it is empty), the hint is visible and shows the expired string, and that the waiting path behaves as it does now.